The "Mina lån" tab has no way to reach a customer's active mortgage commitment (lånelöfte). Customers should see their commitments there and be able to tap one to open its details: amounts, validity, the commitment document and links to the bank's pages.

Today LoanOverviewFragmentDirections has one route out of the overview, ToCollateralDetailsFragment, with a companion factory. Nothing leads to a commitment screen. The new section's row calls onMortgageCommitmentClick with a Loan whose id is the commitment's account at the bank. The destination needs only that accountId, which MortgageCommitmentFragmentArgs carries, so I add a matching ToMortgageCommitmentFragment data class. Its actionId is R.id.toMortgageCommitmentFragment, and its arguments come from the args' toBundle. I also add a toMortgageCommitmentFragment factory beside the existing one.

I keep the same hand-written NavDirections pattern rather than inventing another navigation style, so both routes read alike. The accountId is non-null here. The caller already skips loans without an id, and fromBundle force-unwraps the string. The nav graph probably still needs the action and the mortgageCommitmentFragment destination with that id, and that needs a look. A test should check that the direction's arguments bundle round-trips through MortgageCommitmentFragmentArgs.fromBundle with the same accountId, and that actionId matches R.id.toMortgageCommitmentFragment.